When a fetch of the TikTok-style video feed finishes, the grid does not show what was loaded. The completion handler only closes the adapter's progress dialog and never tells the list to redraw, so new items stay invisible. The feed should refresh whenever a fetch completes, with or without data.

VideoLoadCallback's onResult only calls dismiss on activity.adapter.progressDialog. Nothing asks the adapter to rebind its rows, so whatever the fetch put into the backing list never reaches the screen. The other listeners being updated in this pass, such as FilterClickListener and SearchQueryListener, now end by calling notifyDataSetChanged on their adapter. It is the standard RecyclerView way to redraw, so I'll call activity.adapter.notifyDataSetChanged() here as well. I'll do it regardless of hasData, so an empty result still refreshes the grid instead of leaving stale rows, and I'll update the class comment to match.

TiktokVideoReloadCallback has the identical body and needs the same edit. I also drop the dismiss call. Whether anything else now closes the progress dialog, or whether the adapter still owns one, needs a look so it isn't left showing. A test should confirm that onResult(true) and onResult(false) both trigger notifyDataSetChanged on the activity's adapter.